The two `countFiles` overloads in FileUtils take boolean parameters whose names say the opposite of what they do. `isFiles` being true makes the method count child directories, not files. `excludeFiles` being true makes it descend into subdirectories. Anyone reading a call site or the signature gets it wrong. The parameters should be renamed so that they describe their real effect. Behaviour must stay exactly the same, so existing callers keep getting the same counts. Only readability should change.

Today the first boolean in `countFiles` decides what gets counted. When it is true, children that are directories are counted. When it is false, every non-directory child is counted. That same flag also turns on the special case where an empty or unreadable `/Android/data` under external storage, or `/data/user/0`, counts as holding one entry. The second boolean only controls whether the method recurses into child directories. It never excludes anything. The names `isFiles` and `excludeFiles` are therefore misleading, and the inline comments have to explain around them.

I plan a pure rename: `countDirectories` for the first flag and `recursive` for the second. I'm keeping the signatures positionally identical, with the same types and order, so every caller compiles and behaves the same. I considered two alternatives. One was inverting the first flag so the name could stay file-centric. The other was splitting the method into separate directory-counting and file-counting methods. Either would force me to audit and rewrite every call site, and an inversion mistake there would silently change counts. Renaming carries no such risk. The three-argument overload keeps passing false for the recursion flag. The comments that mention the old names get updated to match.

Because positions and logic are unchanged, nothing else in the project strictly has to change. Any callers that pass literals could still use a quick look to confirm their intent matches the clarified names, since the old names may have misled their authors. A test should pin down the existing behaviour. For a folder with two subfolders and three files, it should return 2 with `countDirectories` true and 3 with it false. With `recursive` set, nested entries should be added. A null or missing directory should still take the error path.